Some Java code needs to read a few properties of SourceSyncRepository directly as public fields: the database holder and the status, live and VOD flows. The same applies to the session preferences flow on ActivationService. Today Kotlin exposes these only through generated getter methods, so that field-style Java access does not work. These properties should be plain public fields that Java can reference.

Right now iptvStore is a constructor val. statusFlow, liveFlow and vodFlow are vals whose initializers wrap a ContentQuery over a ContentDao built from iptvStore with sourceState. Kotlin compiles each of them to a private backing field plus a public getter, so Java sees getIptvStore() and getStatusFlow() rather than fields. The callers that need field access probably live in Java, so I want the compiler to emit public fields with no accessor. Annotating each property with @JvmField does that without rewriting the properties. They are final vals with no custom getters or overrides, so the annotation is legal here. I do the same for prefs in ActivationService. I leave seriesFlow, favoritesFlow and demoFlow as they are because nothing calls for field access on them.

Dropping the getters breaks any compiled Java caller that still calls getIptvStore(), getStatusFlow(), getLiveFlow(), getVodFlow() or getPrefs(). Those call sites need a look and a switch to field reads. Kotlin callers are unaffected at the source level. A test or compile check should confirm that each annotated property appears as a public final field and that its getter no longer exists, while the unannotated flows keep their getters.